In BowlersFragment, initViews still casts every findViewById result explicitly, for example to ProgressBar, TextView, ConstraintLayout and LinearLayout. The SDK infers these types from the field being assigned, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly and match the other ranking and stats fragments. Behaviour must not change.

In initViews, eight lookups on rootView each carry a cast: progressBar, errorTextView, testButton, odiButton, testTextView, odiTextView, testBgLayout and odiBgLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each assignment target and resource id as it is. The same initViews already assigns recyclerView from rootView without a cast, and I am cleaning TeamsFragment, BowlingInfoFragment and BatsmanFragment the same way so the project reads consistently.

The runtime behaviour stays the same. If a layout id pointed at a view of the wrong class, the old cast failed at that statement. The inferred cast still fails with a ClassCastException, at the same point. This depends on the compile SDK being new enough for the generic signature. It probably is, because the recyclerView lookup already compiles without a cast, but I will confirm it in the build config. No test is needed. A successful build and the fragment inflating correctly are enough.